Applying a sensitivity preset on the lift detection configuration screen no longer works. The click listener behind the apply button still points at a preset table, a preference helper and setter functions that the project no longer offers in that form, so the listener does not compile against the current preferences and preset classes. Choosing a level and pressing apply should again store that preset's two smoothing factors and all its thresholds, so the configuration matches the chosen preset afterwards. The calibration button on the same screen should keep opening IMU calibration.

The listener takes `activity.sensitivityLevel - 1` as an index into the preset arrays. It first writes two smoothing factors through `ComposeUiHelpers.putLerpedFloatPref`, each on its own editor taken from `activity.preferences.sharedPreferences`. The first maps `liftHigh[position]` into 0.005f..1.0f under "first_smoothing_factor", and the second maps `liftLow[position]` into 0.01f..0.1f under "second_smoothing_factor". It then calls thirteen setters such as `setWorldZAccThreshold` and `setAntiFalseLiftDuration`, each fed from a preset array chosen by position. The comments say this pairing is positional and that reordering the calls would move values into the wrong preferences.

Those references no longer match the code around the listener. The preset data is now `LiftTuning` in the same preferences package. The preferences object exposes its `SharedPreferences` as `preferences`. The thresholds are Kotlin properties: the new screen test reads `prefs.worldZAccThreshold` and `prefs.firstSmoothingFactor` directly, and from Kotlin such properties are assigned, not called through `setX` methods. The lerp helper sits in a Compose configuration helper object, which is an odd dependency for a plain click listener.

I want the smallest change that keeps the behaviour. I import `LiftTuning` under the alias `SensitivityPresets`, so every array access and the carefully ordered pairing stay exactly as they are. I could rename all fifteen references instead, but that adds churn right where the comments warn about ordering. Each setter call becomes a property assignment. I keep the parentheses around each right-hand side so that every pairing still reads as one block.

For the smoothing factors I compute the value with `MathUtils.lerp` and write it with `putFloat` on a fresh `edit()` followed by `apply()`, once for each key. I do not put both into one editor. The comment states that the two factors are committed independently, and I keep that behaviour and update the comment's wording. The key strings and both ranges stay the same. I still need to confirm that `MathUtils.lerp` takes its arguments in the same order and with the same meaning as the old helper. The new test expects `firstSmoothingFactor` to read back equal to `LiftTuning.liftHigh[0]`, so the getter probably reverses the mapping. I will check that against the getter before relying on it.

On edge cases: level 1 maps to index 0, and nothing here guards a level outside the array sizes, so that still depends on how the activity bounds `sensitivityLevel`. `apply()` is asynchronous, but a later read through the same `SharedPreferences` instance sees the in-memory value, so assertions made straight after the click should hold. Nothing else in the listener's structure needs to change. The view model update after the thirteen assignments is untouched, though its names are worth a glance, since other classes such as the calibration handler are moving to renamed view model members at the same time.

The test opens `LiftDetectionConfigActivity` under Robolectric, sets level 1 and clicks `applySensitivityButton`. It then checks that a fresh `InstantPreferences` holds `speedScale[0]` as the acceleration threshold, holds `liftHigh[0]` as the first smoothing factor, and reports preset 1 from `findMatchingPreset`. That last check pins the whole positional mapping, not just one field. The same test also checks that the calibration switch is disabled before calibration and that clicking the calibration button starts `IMUCalibrationActivity`, which covers the remaining behaviour of this listener.